Callers of HttpsRequestUtils.postJson import their result callback from several different places. This adapter uses `callbacks.ResultCallback`, while other classes use `httpcallback.ResultCallback`, `callback.ResultCallback`, `HttpCallbacks.ResultCallback` or `RequestCallbacks.ResultCallback`. All callers should use one shared listener type, so the HTTP callback contract lives in a single place.

In ConferenceListAdapter4, the anonymous callback passed to HttpsRequestUtils.postJson for the actionType 8 request is a `callbacks.ResultCallback`. It overrides `onResult(int status, String responseString, JSONObject jsonObject)` and branches on `status == 0`. Other callers of postJson reach what is probably the same three-argument callback through differently named packages or nested classes. That scattering is the real problem: one contract has many spellings. I am switching every caller to `com.zalralio.h_doctor.listener.OnHttpResultListener`, and here that means swapping the import and the anonymous class type.

The override signature and body stay unchanged, so the new interface has to declare exactly `onResult(int, String, JSONObject)` or this won't compile. I also need to confirm that postJson's parameter type now accepts OnHttpResultListener. The call sites in other files not yet converted need the same edit. After that, the old callback types can probably be deleted. A compile of the whole project is the real check. A test could also confirm that a status of 0 still reaches the success branch.